When you tap 考试分析 on a major in the school probability screen, it opens that major's probability screen, but the buttons there do nothing. 加入志愿表, the school-detail link, the VIP entry and the expert-consultation entry should behave exactly as the same buttons on the school probability screen. Users reach this screen expecting to act on the major, and right now they hit dead ends.

CreateProbabilityActivity's initEvents is empty, so tv_detail, ll_add, go_vip and ll_master have no listeners. The screen already receives the SchoolItem as the "schoolItem" extra and the "volunteerId" extra, which is enough to wire everything. For detail I open SchoolDetailActivityV1 with the parsed sid. For the VIP button I start Vip2Activity with a source tag naming this screen. For the expert button I start ExpertConsultationActivity. Adding to the form is the part I must not copy. SchoolProbabilityActivity's companion gets a @JvmStatic setAddVolunteer that makes the long RetrofitRequest.getVolunteerEdit call with SetAddVolunteerCallBack, and both screens can share it. Then the two screens can't drift apart. Integer.parseInt on sid throws for a non-numeric id. That risk already exists, and I'll note it rather than hide it.

I'll extend the existing exam-analysis test. It launches CreateProbabilityActivity with the intent it already captured and checks that tv_school_shuang stays GONE for this non-双一流 school. Tapping ll_add should produce the "已加入志愿表" toast. Tapping detail should start an activity whose "sid" matches the school. The VIP and expert taps should start Vip2Activity and ExpertConsultationActivity.